Several callbacks on the Wi-Fi state machine's State interface carry a stray "2" suffix: onAirplaneModeDisabled2, onWiFiConnected2, onSFRWiFiConnected2, onWiFiInternetChecking2 and onWiFiInternetChecked2. The other callbacks have no suffix, and the trace strings already use the plain names. These five should be renamed to the plain names across the interface and every state, so the API reads consistently. Every state's behaviour stays exactly as it is.

Five methods on State end in "2", and I can't tell why. Their siblings, such as onInRange, onAuthentifying and onAlreadyAuthentified, have no suffix. The "Transition not defined" traces inside these methods already print names like onWiFiConnected() and onWiFiInternetChecked(), so the messages and the method names disagree. I'm dropping the suffix in the interface and in each implementing class. In SFRWiFiConnectedState that covers the empty airplane-mode and SFR-connected handlers and the three handlers that only build a trace string. In SFRWiFiInRangeState, SFRWiFiOutCoverageState, WiFiConnectedState and WiFiDisabledState it covers all five handlers, not just the ones that call controller.changeState. Bodies stay unchanged.

Keeping the suffixed names as deprecated aliases would only add dead surface. Every implementation is a final method annotated @Override, so the compiler flags any class I miss. Some files are outside this set, and whatever dispatches these events, probably WifiStateMachine or its callers, still calls the old names. I still need to find and update every such call site, and the build should fail until I do. A test should drive each renamed event through a few states and assert the resulting state. For example, SFRWiFiInRangeState goes to stateSFRWiFiConnected on onSFRWiFiConnected, and SFRWiFiConnectedState stays put on onWiFiConnected.